The home screen's dialogs are only tested for the text and buttons they contain, not for how they are laid out. Both the privacy-policy dialog and the achievement dialog have a round badge in the middle. A layout change could let that badge sit on top of the header, the consent checkboxes, the description or the accept button, and every test would still pass. Users would then see a dialog whose words or controls are hidden. The home-screen tests should fail whenever any of those views is not visible on screen or overlaps the badge.

The home-screen tests currently find a dialog by one of its buttons. They check the header or achievement texts and the requests sent to the API, then tick the checkboxes or press accept. Nothing looks at where things are drawn. Robolectric does lay out the dialog window, so its views have real bounds I can check. The other screen tests are getting a top-to-bottom ordering helper in the shared base, which suits stacked forms. These dialogs are different. The thing to guard against is the centred badge covering content, and the content does not have to be stacked in a strict order relative to the badge.

So I'm adding a small private helper to this test class. It takes the dialog, the badge container's id and a list of view ids. It gets the badge's global visible rect. Then, for each view, it requires that getGlobalVisibleRect returns true, meaning the view is actually visible, and that its rect does not intersect the badge's. The failure message is the resource entry name, so a broken layout names the view that is covered. I'm using global visible rects and not window locations because both values come from the same coordinate space, and the boolean result covers the case where a view is hidden or clipped.

For the privacy dialog I check the header, both GDPR checkboxes and the accept button against container_dialog_center_gdpr. I do this right after the header text assertion, before the checkboxes are touched. For the achievement dialog I check the description and the accept button against container_dialog_achievement_center, once the texts have loaded from the notification request. The check has to run at that point because it has to see the layout the user actually sees before pressing accept.